On a wedding package page, after I star the package and then follow the page's link to its store, the store page's top star already shows as a favourite even though I never starred that store. Starring the store there doesn't change that top star either. It only goes wrong through the top star; the other toolbar's icon is refreshed. The top star should show the store's real state when the page opens, and change as soon as I star it.

ShareCollection keeps one static isCollection flag that every query writes. isWeddCollection, isCollection and isTopCollection all return that flag before their request answers. So a store page opened right after a favourited package reads the package's leftover true. WebActivityWedding then paints ivTopCollection as favourited. The store query's reply corrects only imageRightOne, never the top view, so the wrong star stays. saveWeddCollection refreshes the icons through isWeddCollection, so starring the store leaves the top view alone as well.

I could stop reading the return value in the activity. But several callers use it, and the simplest honest rule is that the value is false until this item's reply arrives. So each of the three query methods resets isCollection to false on entry. The reply then owns the icons. isWeddCollection and saveWeddCollection take the top ImageView as an extra parameter. The reply sets it to iv_top_collection or collection_1_icon, the same pair isTopCollection uses, alongside collection_2_icon or collection_icon on imageView. WebActivityWedding passes tbTransparency.ivTopCollection in both call sites. Other callers of these two methods probably exist and need a look. The doc comments describing the old stale-flag behaviour should be reworded.

The test is a Robolectric one. It signs in, opens a package page with storeId 1101 and stars it, expecting iv_top_collection. Then it calls the bridge's webkitBodyClick with the store-link payload and opens the resulting WebActivityWedding. There it expects collection_1_icon, then iv_top_collection after tapping the star. The drawable's created-from resource id is what it compares.